Saving an edited address on the modify screen can fail without the user knowing. If the update fails, no error appears and the screen apparently closes anyway. If the loaded record is missing, the app crashes. The user should see a failure message and stay on the form.

Right now the save handler writes username, phone and address into `_delivery` and passes it to `updateDelivery`. If `_delivery` is null, because loading in onCreate found nothing, the first field assignment throws. When `updateDelivery` returns -1, the branch for that case is empty, so no toast appears. The existing comment says the screen closes either way, so there is probably a `finish()` after the if/else that still runs. From the user's side, a failed save looks the same as a successful one except that no success toast appears.

I will guard before any assignment: if `_delivery` is null, show "修改失败!" and return. In the -1 branch I will show the same toast and return early, so nothing after the if/else runs and the form stays open with the user's input for a retry. I will not build a fresh object when the record is missing, because the loaded record is what keeps fields that are not on this form intact. The comment needs updating to match.

Tests should cover three cases. With a null record, there is no crash, the failure toast shows, and the screen does not close. A -1 result gives the failure toast and the activity stays open. Any other count gives "修改成功!" and the screen finishes.